The binding classes for the celebrity dialogs do not agree on what they build against. Depending on the class, they implement and import a ViewBinding, LayoutBinding or ViewFinder from one of several home-grown packages, "binding" or "viewbinding". The preview-badge binding is one of them. The result is fragmented and hard to maintain, and it keeps these classes out of step with code that expects the standard AndroidX view binding interface. All of these bindings should rely on the AndroidX view binding library, while the bind behaviour and the missing-view reporting stay exactly as they are.

Today DialogCelebrityPreviewBadgeBinding implements a ViewBinding imported from the bare "binding" package. It looks up each child through ViewFinder.findChildViewById. Inside the labelled missingId block it sets id, finds the view, and breaks out on null, so the error afterwards can name the absent view. mainDetail is the root cast to RelativeLayout, not a lookup. The sibling bindings are spread across "binding.LayoutBinding", "binding.ViewBinding" and "viewbinding.ViewBinding", and all of them use a ViewFinder helper. That spread is the real problem: nothing ties these classes to one contract.

My plan is to point every one of them at androidx.viewbinding. That means importing androidx.viewbinding.ViewBinding and swapping each ViewFinder.findChildViewById call for ViewBindings.findChildViewById, which takes the same root and id and returns null when nothing matches. The null checks and the break logic therefore stay valid unchanged. In this file the class already declares "implements ViewBinding", so only the imports and call sites move. The banner-head binding also has to switch its implements clause from LayoutBinding to ViewBinding. I could keep a local shim that forwards to the AndroidX API, but that would leave the duplicate package alive, so I am dropping the dependence on it directly.

Other things need a look. The module needs the AndroidX viewbinding dependency, if it does not already have it. Any remaining users of the old binding and viewbinding packages have to be found before those classes can go. A test should inflate each layout and check that bind returns non-null fields. It should also confirm that a layout missing, for example, R.id.tv_title still produces the missing-view error naming that id, and that casts such as StrokeTextView for stv_limit_day still hold.